The success page is opened from many view models with bare integer "type" values (289, 291, 292, 293), and nothing at the call sites says what each one means. A mistyped number would quietly show the wrong button layout. The goal is for every caller to name the mode it wants in a readable way, with no change in behaviour.

Right now ProductOrderVM opens OrderSuccessFragment in two places, once after a JSON response and once after a WeChat pay result, and both pass "type" as the raw 292. Other view models do the same with 289 for placing an order, 291 for accepting an order, and 293 for recharge or auth submissions. The fragment probably branches on these values to pick its buttons, but a reader can't tell that from the call sites, and if the fragment's handling changes, every scattered literal has to be found by hand.

I'll give each value a named constant on OrderSuccessFragment, so the meaning lives beside the code that reads it, and point every caller at those names. The numbers themselves stay the same, so the received extras are unchanged. The fragment's own comparisons still need a look to make sure they use the same constants. A test should check that each constant keeps its old value and that each screen still shows the same buttons.